Several comments in the home list and related screens still narrate how earlier mistakes were fixed instead of describing what the code does. That history no longer helps readers and clutters the explanation. The comments should describe only the current behaviour, and no code should change.

The "Acesso pela rede" section in HomeListContent already computes its subtitle from `lanState`. When running, it shows "Ligado · " followed by `devices.size()` and " aparelho(s) conectado(s)". When stopped, it shows the fixed prompt. The collapsible body receives the `lanState` object itself. The comment above this block describes all of that correctly, but it ends with a "Mended:" parenthetical about the device list once being printed in place of its count. That aside describes a past error rather than the code, so I will cut it and leave the description ending at "current value." The same kind of "Mended:" note appears elsewhere. In AssistantCard I can reword the note so it states only that `viewModel` is the navigation state that StatementSyncAction and CallbackLambda take. In CategoryScreenLambda I can reword it so it says only that (palette, state, account) is AccountCard's variant 0.

I am editing comments only. The expression, the strings and the constant 390 stay exactly as they are. No test can observe this, so all I need to confirm is that the project still builds and that the subtitle text is unchanged. Other files probably carry similar notes and still need a look.